When a user cancels an import in WfImporter, the cancellation gets caught by the general per-file error handling. It is reported as an "Unexpected error in file …" and the loop moves on to the next file. Cancelling should stop the whole import at once, with no misleading error message.

The importer processes files in a loop, and each file has two try blocks. The first reads the file and reports parse errors. Its catch (Throwable) prints "Unexpected error in file" and then closes the reader and continues. The second runs the import, rethrows importResult.getError(), and catches Throwable to speak the message with a full stack trace. A UserAbortException thrown while reading, or one carried back as the import result's error, lands in those Throwable handlers. So the abort is swallowed and the loop keeps going.

I'll put a UserAbortException catch ahead of each Throwable catch and rethrow it. The alternative is an instanceof check inside the Throwable handler, but a separate catch is cleaner. In the first block the reader still has to be closed before rethrowing, because that path skips the later cleanup. While I'm there, I'll close the reader before speaking in the generic branch too. In the second block the existing finally still runs on the rethrow. A test should abort during the first file and check that no later files are processed and no "Unexpected error" message is spoken.